The check for whether a `C.xxx` qualifier refers to cgo copies, loop for loop, the "does this file import C" scan that already exists privately in `GoTypeUtil`. Two copies of the same rule can drift apart. Cgo detection should rest on one definition so both places stay consistent.

In `GoTypeInference`, the qualifier check handles a `C` reference in three steps. If it resolves to a `GoImportSpec`, it asks `isCImport()`. If it resolves to anything else, it returns false. If it resolves to nothing, it walks the containing `GoFile`'s imports looking for a C import. That last walk is the same logic as `GoTypeUtil.importsC`, which is private today. The simplest fix is to widen `importsC` to package-private and call it. Both classes appear to live in the same package, so there is no need to make it public. The helper already accepts a nullable `PsiFile` and rejects non-`GoFile` input, so the caller's own instanceof check can go, and so can the `PsiFile` import.

The behaviour must stay exactly the same. A qualifier that resolves to something other than an import spec still yields false. Only an unresolved `C` consults the file's imports. Tests should pin down three cases: a resolved `import "C"`, an unresolved `C` in a file that imports C (true), and an unresolved `C` in a file that doesn't (false).